Cancelling a QQ sign-in cannot be checked today. The QQ sign-in screen seems to finish on its own as soon as it opens, so there is no point where the user agrees or backs out. Only a cancelled WeChat sign-in is known to reach the error callback. The QQ screen should wait for the user to agree. Leaving it with back should count as a cancellation. That cancellation should reach the caller's error callback with the same code as a cancelled WeChat sign-in, and leave no platform signed in.

Right now `cancelledWxAuthReachesTheErrorCallback` covers only WeChat. It starts a WX login, feeds a cancelled response to `WXEntryActivity`, and expects -233003 with `isAnyPlatformLoggedIn()` false. The QQ success test builds `AuthActivity` from the intent `QQLoginActivity` asked for. It then passes that screen's result code and intent straight back to the host without any user action. That implies the stub screen sets a result on creation, so a user leaving it is never modelled. The screen probably needs a confirm button (`android.R.id.button1`) that sets the success result. Back should set `RESULT_CANCELED`. `QQLoginActivity` probably already turns a cancelled result into -233003, but that still needs a look. On cancel the result intent may be null, and that path must cope with it.

I will widen the existing test rather than add a separate one, and rename it to cover sign-ins in general. After the WX cancellation I go through `getAccountCallback().loginQqOpen`, then the host screen, then the sign-in screen. I call `onBackPressed()` on the sign-in screen and hand its own result back to the host. I could inject `RESULT_CANCELED` into the host directly, but that would skip checking that the screen itself reports cancellation. So the test asserts both that result code and the -233003 on the callback. It asserts again that no platform is logged in.

Because the screen no longer finishes by itself, the QQ success test must click `button1` before it reads the result. The shared app flow for QQ login needs the same click.